The type-2 pill snippet view holder no longer builds against the current shared UI utilities and its own layout binding. The text view in the pill layout has a new name, and the library's dp-conversion, padding and margin helpers have new names or signatures. The pill should build again and look exactly as it does now: same text styling, elevation, rounded background, stroke, padding and margin, including the resets on recycled views.

Today `PillSnippetType2VH` returns early when `pillData` is null. Otherwise it sets the title through `ViewUtils.setTextData` on `titleText`. It converts `pillElevation` with `ViewUtils.dpToPx` and falls back to 0f. It builds the rounded background with a white fill, an 8dp corner, a white stroke and a 0 stroke width by default, using `dpToPxFloat(context, …)` and `dpToPxInt(context, …)`. It then applies padding and margin via `applyPadding` and `applyMargin`. The binding now exposes the view as `text`. The other helpers have moved too: `dpToPx` returns an integer, the float and int converters no longer take a context, and the padding and margin helpers are `applyLayoutPadding` and `applyLayoutConfigMargins`. Sibling views are moving the same way, for example `dpToPx(it).toFloat()` in other elevation code.

This is a migration, so I change only the call sites and keep the logic. The elevation needs `.toFloat()` inside the `let`, so the `?: 0f` fallback still types as a Float and a recycled view still drops an old shadow. I keep the `createMarginConfig`/`createPaddingConfig` pairing as it is, since changing it would alter layout here. It is odd enough to deserve its own look.

A test should bind a pill with and without elevation, corner radius and stroke width. It should check that elevation is the dp value in pixels or exactly 0. The corners should default to 8dp and the stroke width to 0. Rebinding a recycled holder should clear a previous elevation. A null pill should leave the view untouched.